The unit conversion screen's usage tracking is unbalanced. An exit event is reported on every pause, but the entry event is reported only once, when the screen is first set up. Returning to the screen produces exits with no matching entry, which skews the analytics. Entry and exit reports should pair up on every visit.

Right now the initialization code creates `lModularPresenter`, attaches the view, and immediately calls `loadModular` with the entry label "信息，单位换算(进入)". `onPause` calls `loadModular` with the exit label on every pause, and its comment says so. The entry runs once per creation, but the exit runs each time the activity goes to the background. Switching apps, opening another screen and coming back, or turning the screen off all add an exit with no entry. The simplest fix is to move the entry report into `onResume`, the lifecycle counterpart of `onPause`, so each resume and pause produces one pair.

Another option would be to report the exit only when the activity is finishing. That would lose the per-visit counts the pause comment clearly wants. In `onResume` I guard on `lModularPresenter` being non-null, the same way `onPause` does. I also update the `onPause` comment so it points to `onResume` instead of initViews. A test should drive the activity through create, resume, pause, resume, and pause, and check that the entry and exit calls alternate with equal counts.